The notification-emails editing screen can crash when its lifecycle pauses or resumes before it has finished being set up. One example is a restore or early-exit path where the model was never obtained. Pausing and resuming in that state should be harmless, not a crash.

Right now onPause and onResume call super and then go straight to userModel!!, removing or adding the error and update listeners. onResume also deals with the spinner for a change that is still in flight. The code assumes userModel was always assigned during creation. If creation bailed out early, the non-null assertions throw when the lifecycle runs. The fragment already has an isCreated flag, probably set at the end of successful setup. Its exact semantics in CCFragment still need a look.

I'll add an early return on !isCreated in both methods, placed after the log line and the super call, so the base class lifecycle and logging still run. I could swap the !! calls for ?. instead. But onResume does more than touch listeners, and guarding each call would be scattered and fragile. One guard at the top of each method keeps add and remove symmetric. A test should pause and resume a fragment whose creation never completed and check that nothing throws.